The small charge-status widget sometimes shows the wrong car, or marks more than one car as selected in its chooser, when one car's id is a substring of another's. Take "CAR-A" and "CAR-A2": selecting "CAR-A2" also matches "CAR-A". The widget should show only the car whose whole id is selected and tick only that car. A quoted label must still work.

Right now the update loop over carsMap.keys tests AppSettings.getLabel().contains(id). On a match it narrows the label to the bare key and calls updateViews. contains() is there because the label may still hold the JSON-quoted external_id. The side effect is that any key that is a substring of the label also matches. With "CAR-A" and "CAR-A2" and a label of "CAR-A2", the loop can hit "CAR-A" first and render it. The check mark in the chooser item uses the same contains() test, so it can light up for both cars.

I'll compare the label against the key for equality after stripping the surrounding quotes with removeSurrounding("\""). That keeps the quoted case working without matching on substrings, and I'll use the same test for the check mark so the two stay in step. SocWidgetProvider has the same pattern and needs the same fix. A test should cache two cars where one id is a prefix of the other, select the longer id, and assert that its name ("Zoe") appears in tv_car_name.